Across the app, screens ask the host activity to open a child fragment by sending a Message to its handler with arg1 set to the bare literal 2002. In CatalogControllerImpl this literal appears in every catalog navigation path, including the main screen, My Orders, item info, web checkout, the cart and order success. The same literal is repeated in many other fragments and controllers. Nothing says what 2002 means, so a typo or a change to the handler's routing silently breaks navigation. The request is to give this action code a single named definition and use it everywhere the open-child-fragment message is sent.

Right now each navigation method in CatalogControllerImpl builds a Bundle, puts PROPERTY_FRAGMENT_NAME with the target class name, creates a Message with arg1 = 2002 and obj = the bundle, and sends it through holderActivity.mHandler. The handler probably switches on arg1 and, for this value, opens the named fragment as a child of the current section. The number carries the whole meaning, yet it is typed out by hand at each call site, here and in UserSignUpFragment, NewsFragment, RootActionController, the wallet fragments and others.

I'll add a named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, to AppConstants in com.galnevel.utilities. Files that already use AppConstants need no change beyond the replacement. Others, such as WalletMoneyFragment, SpendLoyaltyPointsLayout and NewsDetailsFragment, need the import. I'm keeping the Message and handler mechanism and changing only the code, not the routing itself. A typed navigation helper would be cleaner, but it would touch every caller's behaviour. The constant keeps the value 2002, so whatever the handler does today, it does the same after this.

The receiving side matters. The handler that compares arg1 against 2002 should use the same constant, otherwise the two can drift apart. That code and any other sender of 2002 still need a look, and I'll search for remaining literals. RootActionController has a comment that says "arg1 2002", which should probably be reworded to name the constant. I also need to make sure no other action code already uses 2002 for something unrelated before the name takes it.

There is no behaviour change to test beyond the value. A small unit test can assert that AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT equals 2002, so the contract with the handler stays fixed. I'll also open a catalog screen, My Orders, checkout and the cart to confirm they still open.